The CIM profile service access point has several small defects. Updating an access relationship fails with a null-pointer error when there is no previous IP protocol endpoint. CIM clients opened to read operating state or to enumerate namespaces are never closed, so connections leak. When one identity fails to yield a client, the remaining identities may not be tried. Parsed model strings keep a leading colon. MAC-address and service-processor IP-interface support are reported backwards. Each of these should behave correctly so discovery data is accurate and resources are released.

These are unrelated defects in the same class, and each is small enough to fix where it sits. In the relationship update path, `getRelationshipFromResourceCaching(RE_ACCESSED_VIA, rsap, oldIPPE)` runs even when `oldIPPE` is null, and `getProperty("IsManagement")` is then called on whatever comes back. The code that follows already treats a null `managementProp` as a case to log at FINER and handle. So the simplest fix is to skip the lookup when `oldIPPE` is null and to skip `getProperty` when no relationship is found. Both then lead into that existing null branch. I don't need a new code path.

Two methods open a CIM client and never release it. In the operating-state method, `client` is assigned inside the try block from `getClientByAccessPoint`. I have to initialise it to null so a finally block can close it, and only when it is non-null, because the factory can return null or throw. The namespace-enumeration method gets a finally block that calls `client.close()` unconditionally. I still need to check there that `client` is assigned and non-null before that try is entered, or add a guard. I'm using finally and not a close at the end of the happy path because both methods catch exceptions and log them. Without finally, an exception during the queries would still leak the connection.

The identity loop near the "first identity that leaves a client object stops the loop" comment has a subtle problem. When getting a client throws, the catch logs a warning but leaves `client` as it was, and that may be a value from an earlier iteration. The loop condition then sees a non-null client and stops, even though this identity failed and later identities were never tried. Setting `client = null` in the catch makes a failed attempt count as no client, so iteration continues as the comment describes.

In the serial/model parsing, `second` is the index of a colon, so `substring(second, last)` includes that colon in `model`. It should start at `second + 1`. The fallback branch, `substring(0, last)`, is already correct. Finally, both `MACAddresses.isEmpty()` and `SPIPAddresses.isEmpty()` guard blocks that log that the feature "is supported". That only makes sense when the collection is non-empty, so both conditions need negating. The supported flag is probably set inside those same blocks, so this inversion likely also reports the wrong capability, not just the wrong log text.

Tests should cover these cases:
- A relationship update with a null old endpoint goes down the missing-property branch without throwing.
- A mocked client is closed after both a successful and a failing operating-state query.
- In a two-identity list where the first identity throws, the second identity is still used.
- A value with two colons yields a model without a leading colon.
- MAC and service-processor IP support are reported only when addresses are found.